The forgot-password screen's primary button has its submit behaviour written as an inline lambda inside showEmpty, while the companion already documents a static handleClick that does the same thing as the button's click listener. The button should be wired to that shared handler so the submit logic lives in one place, matching how the success screen's button is wired.

Right now showEmpty builds a ButtonPanelView and passes setPrimaryButton a lambda that reads binding.emailLayout.editText's text and calls emailViewModel.loadEmail. The companion's handleClick does exactly that, and its doc comment says it is the primary button's click listener, but nothing in this fragment uses it. The logic is duplicated, and the comment explaining that the field is read on each tap sits in the lambda, not on the method that is meant to own the behaviour. I'll pass a ForgotPasswordClickListener built with the fragment to setPrimaryButton and move the comment onto handleClick. I'm assuming that listener forwards to handleClick. That still needs a check, along with whether setPrimaryButton accepts a listener object as well as a lambda. The success fragment is moving to ForgotPasswordSuccessClickListener in the same way, so both screens stay consistent.

The behaviour must not change. The text is read at tap time, not when the button is built. Because toString is applied to a possibly null text, a missing editText still submits the string "null", as it does today. A test should tap the button after typing and assert that loadEmail receives the latest text.